The editor's drawing canvas needs two behaviours pinned down at the pixel level, and nothing checks them today. A highlighter stroke should come out as a wide, see-through band, clearly different from the narrow, opaque pen line. An image the user picks from the system picker should be visible on the canvas at the spot where it was placed, not only recorded in the note. If either breaks, users lose marks or images they think they added, and no test would notice. The existing pen test only shows that ink stays on the stroke.

The canvas tests today cover the pen. They draw a stroke, take the "Drawing canvas" node's draw lambda and run it into a 200×200 ARGB bitmap through `tc` at density 1. They check the ink colour is not present at (100, 40) or (100, 170). Nothing exercises the highlighter tool or a picked image. A break in how either is painted would probably slip through, because the saved data could still look right while the screen shows nothing, or shows a pen-like line.

For the highlighter I'll reuse the pen test's render path. I tap "Highlighter", draw a horizontal path at y = 100 from x = 20 to 180, and sample the bitmap. The centre pixel must have alpha above 0 and below 0x80, which is the "see-through" claim. Pixels at y = 92 and y = 107 must equal the centre exactly, and y = 120 must be fully transparent (0). Requiring exact equality across the band also catches the case where overlapping segments or caps stack alpha and leave a darker core. I'd rather sample pixels than inspect a tool or width setting, because the pixels are what the user sees. Those sample rows are chosen to sit inside a band roughly three stroke widths across and outside it; I should confirm that against the actual highlighter width before relying on them.

The picked-image test needs real bytes behind a content URI. I make a 40×40 bitmap filled with 0xFF1A73E8 and compress it as PNG, which is lossless, so the colour survives exactly. I register it with Robolectric's content resolver under a fake `content://media/picked/blue` URI. Then I tap "Choose image" and feed the activity result back as RESULT_OK with that URI. Saving and decoding are probably asynchronous, so I wait with `EditorTest.saved` until `stickersJson` contains "picked_". I then read `centerX` and `centerY` from the first sticker, rather than hardcoding where placement lands.

Even after the save, the thumbnail may not be in the composition yet. So I tap the canvas once more to force a frame after loading, then look up the node again and render into an 800×800 bitmap. That size keeps the sticker's centre inside the bitmap wherever it gets placed. The assertion is that the pixel at the sticker's centre equals the blue exactly. That proves the image is both drawn and positioned by the same centre it was saved with.

Nothing in production code should need to change for these tests if rendering already works. If either fails, that tells me where the bug is. Separately, template creation now respects the free note limit, and it has its own test in the template settings suite. That change is unrelated to these canvas assertions.